On the add-friends screen, user search misbehaves when the user types a new query while an earlier search or a next-page load is still in flight. The late reply for the old query can update the results list, the progress bar and the paging state for the new one. A later page that returns empty also hides the suggestions even when results are already showing. Separately, tapping follow or unfollow and then scrolling can flip the button on a recycled row that now shows a different user. Results and buttons should always match the current query and the user on that row.

Right now, submitting a query resets `query`, clears `searchAdapter`, sets `hasMoreSearch` to false and calls `searchUserWithQuery`. The `Subscriber` built in that method does not know which query it belongs to. Whenever any reply arrives, it hides the progress bar, clears `isLoadingMoreSearch`, notifies the adapter and adjusts the suggestions. So a slow reply for an earlier query, or for a page of it, acts on the new query's state. It can turn off the progress bar while the real request is still pending and reset the paging flags. It probably also appends stale rows, though the add itself is in code I still need to read closely.

I want to tag each request with the query it came from. A counter, `searchGeneration`, goes up on every submit. `searchUserWithQuery` copies it into a final local when it starts, and `onNext`, `onError` and `onCompleted` each return early if the value has moved on. I choose this over unsubscribing the old `Subscriber`. I can't see whether `HttpMethods.getSearchAddResults` gives back a `Subscription` I could keep. A counter also needs nothing beyond this file.

On submit I also set `isLoadingMoreSearch` back to false. Without that, a page load that was in flight when the user submitted leaves the flag true. Its reply is now ignored, so nothing ever clears the flag, and paging for the new query would stay blocked. Paging requests for the current query take the current generation when they start, so they are still accepted. `pageSearch` is not touched on submit, and I'll leave it that way for now.

The `else` branch in `onNext` currently calls `dismissSuggestions` whenever a reply has no usable data. That includes an empty page two while page one is on screen. I'll limit it to the case where `searchAdapter.getCount()` is zero, so an empty later page keeps the list up.

The follow button has the same kind of problem. The follow and unfollow callbacks keep `mViewHolder` and set the button image when the server answers. If the row was recycled in the meantime, the image changes on someone else's row. In `getView` I'll store the bound `user` as the tag on `imageButtonFollowFeatured` and check it by reference before changing the image. The calls to `SCMultiUserHelper.follow`/`unflow` and the broadcasts still run every time, because the model has to update no matter what the row now shows. Identity comparison should be fine if the adapter keeps the same user objects between binds. Whether anything else in the adapter uses the button's tag still needs a look.

Tests should cover these cases. First, run two queries with the first reply arriving late, and check that it does not change the list, the progress bar or `hasMoreSearch`. Second, submit while a page load is running, and check that paging works again for the new query. Third, an empty second page should leave the suggestions visible, while an empty first page should dismiss them. Fourth, a follow reply that arrives after the row is rebound to another user should leave that row's button alone but still update the follow state.